Across the helper classes, for example SampleHelperTwo, many void methods end with a bare `return;` as their last statement: the sayHello, checkClock and sumLoop variants. The statement does nothing and it adds noise. Static analysis and code review also flag it as a redundant jump. The wanted result is that these methods simply end at their closing brace, with their behaviour exactly as before.

In SampleHelperTwo and the sibling helper classes, the void methods end with a bare `return;` just before the closing brace. This happens in the sayHello methods after printing "Hello", in the checkClock methods after their if/else on the clock, and in the sumLoop methods after the for loop that adds into total. Control would fall off the end of the method at that point anyway, so the statement is redundant. It is likely what an inspection for unnecessary return statements is reporting. Deleting it cannot change control flow. No other branch jumps to it, and it is not inside a try/finally where it could matter.

I am only removing trailing returns in void methods. Methods that return a value, such as the currentDate ones, keep their returns. So do the throwFailure methods, which I am not touching. An early `return` inside a branch would be a real jump and must stay; the ones I am removing all sit at the end. The same cleanup applies to DemoHelperOne, DemoHelperTwo, SampleHelperOne, SampleHelperThree and SampleHelperFour, so the codebase stays consistent. No test should need new logic. The existing tests should still pass, and the analysis should stop reporting redundant returns in these classes.